Backing out of PIN setup goes wrong. Pressing back on the confirm-PIN screen should return to the set-PIN screen with the digits still there to edit. Backing out of the security-question screen should return to the confirm-PIN screen, but today it is treated as if setup had finished. After the forgotten-PIN answer is accepted, back should land on the PIN lock screen. The keypad also writes the digits being typed, including wrong and partial entries, to the device log under the "clear" tag. That must stop: a PIN should never show up in logs. The PIN tests should cover all of this.

ConfirmQuestionActivity's onBackPressed calls setResult(-1), and its comment says so on purpose: the caller gets the same result whether setup finished or was abandoned. The caller is probably ConfirmPinLockActivity, which likely finishes itself when it sees -1. So one back press on the question screen tears down the whole setup chain, and the user cannot go back and fix the confirmation. I am changing it to report 0 so the caller can tell an abandoned setup from a finished one. I am not adding a separate "cancelled" extra. The result code is already the channel the caller reads, and a cancelled result is the usual signal. Pre-21 setup also needs the security answer and question saved next to the pin, as the newer path presumably does, so the forgot-PIN flow works on every release.

For logging, the keypad writes under the tag "clear", and those messages probably include the digits entered so far. I want to remove the digits from those messages, not strip out every Log call. The only thing the tests need to guarantee is that typed digits never reach the log. The tag itself can keep existing.

The tests drive these paths in PinLockTest. In the setup test, after "Clear,1,2,3,4" I check that we are on ConfirmPinLockActivity. Then I press back, expect SetPinLockActivity, and type "Del,4". This shows the four digits survived the round trip, because a single delete and one key rebuild the same PIN. The wrong-PIN shake on the confirm screen follows. Then "1,2,8,Del,3,4" exercises an in-progress entry with a correction. Then I assert with ShadowLog that no "clear" log message contains "129" or "128". Those are the transient strings from the earlier Del sequence and from this one. Back from ConfirmQuestionActivity must now land on ConfirmPinLockActivity, and "Del,4" must move forward again to the question screen.

In the unlock test, "1,7,Clear,2,3,4" checks that a partial entry wiped by Clear leaves no "17" in the log, and that the correct PIN still opens VideoLockFragment. The forgot-PIN test gets a small forgotPin helper that opens the More popup, clicks the first item and checks for "Pet?". I call the helper twice. After the right answer "Rex", back must return to PinLockActivity, and the flow must work again from there before the new PIN 5678 is set.

Some edge cases to watch. The log check uses contains, so I picked digit strings that only appear if a sequence was echoed: "129", "128" and "17". The final PIN 1234 is not checked, since it could show up innocently elsewhere. ShadowLog holds logs for the whole test, so the check covers every earlier entry, not just the last one. I still need to confirm where the keypad logging lives and that no other class logs digits under a different tag. I also need to check that ConfirmPinLockActivity treats result 0 correctly rather than ignoring all results.